In ServerSocketConnection, parameter names say "clientSsn" where the value is really a client address or a display name. A reader of the listener callback or of sendDataToClient could think a social-security-like identifier is passed around. The names should say what each value actually is.

The listener interface uses clientName in onDataSent and onClientDisconnected. But onReceivedDataFromClient takes a parameter called clientSsn. sendDataToClient also takes clientSsn, and its doc comment says the value only feeds the onDataSent callback and does not choose the target channel. That means in the send path the value is the same clientName that onDataSent reports, so I rename it to clientName there, in the comment, and where it is passed into ServerSocketWriterThread. For the receive callback, the value is probably the client's address, so clientAddress fits better. I should check the call site before settling on that name. Parameter names in Java are not part of the signature, so implementers and callers still compile without changes.

For consistency I also update the listener implementation in ServerSocketConnectionTest to use clientAddress. Behaviour does not change. Existing tests that record the "server: received" and "server: sent" events should pass as they are. No new assertion is needed.